On the purchase payment input screen, tapping the payment date field does not bring up a date picker. The field should open the date picker sheet when tapped, so users can choose the payment date before submitting the purchase payment.

Today the `selectListener` on `paymentBinding.paymentSelect` only calls `pickers.onOpen()`. The neighbouring listener calls `pickers.onClose()`. From the symptom, that open call probably does not show a date picker sheet, so the user gets no way to pick a date from this field. I want the field to launch the payment input dialog flow directly. I'll do that by constructing `PurchasePaymentInputDialogLauncher` with the activity and `0` and calling `perform()`. Reworking whatever `pickers` does would touch the other listeners that depend on it. The launcher needs its own import. The meaning of the `0` argument is not obvious, so I should check what the launcher does with it before settling on it.

I'm leaving the `pickers.onClose()` handler and the branch and payment-method listeners alone. It still needs a look whether `pickers` expects a matching open before its close. The test should tap `paymentSelect`'s `e` view in the existing purchase input flow. After the UI settles, it should assert that a `DatePickerBottomSheet` is among the activity's support fragments. The rest of that test's steps stay as they are.